The per-frame method in GameCharacter that applies damage over time is named as if it recovered health, and the resetRecovery comment points to it by that name. Readers expect healing and misread what it does, so its name should say it deals periodic damage.

Today tickRecovery deals dotDamage every dotInterval seconds. It returns early when less than dotInterval times 1000 ms have passed since dotLastTick, or when dotInterval is 0 or less. dotTimeLeft counts down from 36. Nothing in the method heals, so "recovery" misleads anyone reading the update loop or the tests. I rename it tickDamageOverTime, which matches the dot-prefixed fields it uses. The behaviour stays exactly as it is, including the early return and the rule that the counter resets only when it reaches exactly zero.

resetRecovery does touch recovery state: it sets hp to 0 and stops the damage over time. So I keep its name and only fix its comment to point at the new method name. The call in the update loop changes along with it. The test class calls the method directly and has to be updated too. Its existing assertions, such as hp 90 and dotTimeLeft 32 after two calls, stay valid as a check that nothing changed. Other callers in the project still need a look.